The schedule view still imports BackgroundCallable, ResultCallback, ApiUrls, AppUtils, StandardList and BaseActivity from packages these classes no longer live in. It also uses StandardAdapter without importing it. As a result the file no longer compiles, and it needs to build again against the current package layout.

This file, the view for the schedule page, imports its async helpers from dralezo.myyyayy2.jcdcm7.async and ApiUrls and AppUtils from app.main.core.commons. It takes StandardList from com.solrinex.app.model and BaseActivity from app.client.main.ui.base. These classes have been regrouped: BackgroundCallable now sits in app.ui.common.async, ResultCallback in app.main.common.bridge, ApiUrls in app.util2, AppUtils in app.util3, StandardList in app.lottery.data.model and BaseActivity in app.core.ui.base.fragment. The file also refers to StandardAdapter, which probably lives in app.odds.adapter and is not in this file's own package, so it needs an explicit import.

I am only repointing imports, not adding wrapper classes or aliases at the old locations, because the sibling activities and tabs all need the same mapping. The other imports, such as EarliestCallback, ApiClient, LotteryUtils, ToastUtils and ApiResponse4, stay as they are. The class body should not change. The test that matters is a clean compile, then opening the schedule page to confirm the list still loads and fills.